Several places in the verse reading screens depend on bare literals whose meaning is only agreed upon by convention. The default text size 14 is repeated in the verse adapter and the zoom tool. A colour of -1 means "no highlight" in the adapter and the colour palette reset. A navigation action of 1 means "previous chapter". If one of these changes in one place, the others silently disagree. These values should be named and shared so every part of the app reads them from one source, with no change in behaviour.

Today VerseAdapter starts sizeText at 14, and ZoomTextToolFragment starts its zoomFactor at 14 as well. Nothing ties the two together. The adapter also treats verse.getColor() != -1 as "highlighted": it paints the background and sets the text to black. VerseComponentFragment resets the palette LiveData to -1. VerseViewModel's NavigationActionTask compares the action against 1 to go backwards. Its comment even warns that PREVIOUS must be 1, which shows how fragile the coupling is.

I'll point each use at a named constant that already has a natural owner. The starting zoom goes to FloatingActionButtonFragment.INITIAL_ZOOM_VALUE, because both the adapter and the zoom tool sit under that feature. The "no colour" value goes to ColorViewModel.NO_COLOR. The navigation check uses NavigationVerseFragment.PREVIOUS, and next() already passes NavigationVerseFragment.NEXT. I'm not inlining a local constant in each class, because that would keep the duplication I want to remove. The VerseViewModel comments also change, so they no longer claim PREVIOUS has to equal 1. While I'm in onCreateViewHolder, I'll rename strSizeText to zoomKey, since it holds a preference key, not a size.

The constants have to keep the old values: 14 for the zoom, -1 for no colour, and 1 for PREVIOUS. Otherwise stored highlight colours and saved preferences would be read differently. I still need to check that each constant exists with exactly that value. A test should confirm that an unhighlighted verse (colour equal to NO_COLOR) gets the normal styling, that a coloured verse gets the background, and that a previous action still moves to sort minus one.